When a run is entered by hand in the diary and saved, the save-and-share screen opens without the run's stats. The distance, time, speed and pace fields stay empty or wrong, even though the share text describes the run correctly. That screen should show the same figures the user entered. For a regular recorded run, the flag field on that screen should also be checked.

In DiaryInputActivity, saving a diary entry starts the save-and-share activity with a bundle. That bundle carries only isFromDiary, isShowMap=false and runLogId. The share screen probably reads its stat fields from extras such as strDistance and strTime, which the diary path never supplies. So its big length, time, speed and pace views have nothing to show. Recorded runs presumably pass these extras already. I'll put the same keys into the diary bundle: distance with "km", time built from hours, minutes and seconds (skipping zero parts), the raw hour, minute and second values, speed as km/h, calories as "Cal" and pace as min/km, both via AppUtils.formatDecimal. I'm filling in the keys the screen already expects rather than adding a separate diary branch on the share side. Whatever else the share screen needs for a diary run still needs a look.

For the test, the diary case enters 5.1 km in 30 minutes. It should pin all four fields in one assertion, "5.1 30' 10.20km/h 5.88min/km". That also checks that a zero hour and zero seconds drop out of the time string. I'll also assert tv_flag reads "3" in the recorded-run case.